The game-rules tests stop right after a failed weapon purchase, so a retry that succeeds once money is enough is never checked. Goal colouring and the unlocking of task rows have no tests at all. Both should be covered so regressions get caught.

The shop test leaves the state with the purchase refused: buySucceeded is false and hasWeapon(0, 1) is false. I want to continue from there. I call shop(5) once, which probably closes the result message, then set money to 300 and call shop(5) twice more. After that the purchase should succeed, the weapon should be owned and money should be exactly 0. This pins the price to the full 300 and shows a refusal does not block a later buy. I still need to check what each shop(5) call does in this flow.

For goals, I set goals to {2} and taskIndex to 0. goalColor(2, 2) should be 65280 and goalColor(2, 3) should be 16711680. For goal 9, 80 gives 65280 and 79 gives 16711680, so both boundaries are pinned. For rows, row 0 is open, row 1 opens only once taskCompleted[0][5] is set, row 7 stays closed, and rowStart(7) is 66. The test uses only existing fields, so no other code changes.